The Real-Debrid links screen builds its device-code request through HTTP classes with opaque names like A_2, B_2, I_2 and K_2 and single-letter methods such as d, b, f, a and c. Nobody reading the onCreate flow can tell what URL is built, which query parameters are attached, or how the call is dispatched without tracing into those classes. The goal is for this screen to use the standard OkHttp API directly, so the request-building code is readable and maintainable. The request it sends and its asynchronous handling must stay exactly the same.

Right now, when no Real-Debrid token is stored, onCreate routes the device-code URL through App.route and creates an I_2 client. An A_2 builder parses the URL and, if that fails, swallows the IllegalArgumentException so httpUrl stays null. It then adds client_id and new_credentials=yes through another builder, sets the URL on a K_2 request builder, calls c() on it, and enqueues client.a(...) via FirebasePerfOkHttpClient with a DeviceCodeCallback. Going by their call shapes, these classes mirror OkHttp's OkHttpClient, HttpUrl, HttpUrl.Builder and Request.Builder, but what each method does is unclear from the names alone.

I plan to switch to the real okhttp3 types. HttpUrl.get(url) replaces the parse step and still throws IllegalArgumentException on bad input, so the existing catch and the Objects.requireNonNull check behave the same: a malformed base URL still ends in NullPointerException. I'm leaving that odd behavior as it is because this change is about readability, not error handling. newBuilder with addQueryParameter and build cover the query string. Request.Builder's url, get and build replace the K_2 calls. I'm assuming c() sets the GET method, since GET is also the default. newCall replaces a(). The constructor's throwaway client becomes a new OkHttpClient() as well. FirebasePerfOkHttpClient.enqueue accepts an okhttp3 Call, which probably fits better than the opaque type did.

I still need to check other code. DeviceCodeCallback probably implements the callback interface, and its response-handling types should probably move to okhttp3 Callback, Call and Response too so the types match. I should also confirm okhttp3 is a declared dependency. A test should confirm that the built request is a GET to the routed device-code URL with client_id and new_credentials=yes as query parameters in that order.